DateConverterUtil is indented with spaces, unlike the tab indentation the project probably uses elsewhere. Its whitespace should match that style so formatting checks and diffs stay clean, with no change to how dates convert or how null input is handled.

DateConverterUtil has a private constructor and two static methods. convertToDate returns null for a null XMLGregorianCalendar and otherwise returns toGregorianCalendar().getTime(). convertToXMLDate returns null for a null Date and otherwise fills a GregorianCalendar and passes it through DatatypeFactory.newInstance(). All of it is indented with four spaces. I only want to switch that indentation to tabs. Every token stays the same, including the throws DatatypeConfigurationException clause, so behaviour cannot shift. I am keeping the scope to this file rather than changing formatter settings or reformatting unrelated code in one sweep.

On the test side, missingPartsStayMissing in ConverterTest still asserts null handling for MetaDataConverterUtil but no longer covers DateConverterUtil. The null-in, null-out behaviour of both date methods is unchanged. I still need to check that some other test pins that null contract for convertToDate and convertToXMLDate, probably one aimed at the date converter itself, so the coverage is not lost.